JobCustomerView still imports AppLog from the old logging package and calls logger.debug. The logging facade has moved to app.logging, so the view should use the relocated AppLog and its current logging call. That keeps it compiling alongside the other callers being migrated.

Right now JobCustomerView pulls AppLog from the bare logging package. After loading a customer by customerId through DatabaseProvider, it logs the fetched JobCustomer with AppLog.logger.debug. The callback classes around it are moving their AppLog import to app.logging. Other files are moving to ej or app.log, so I don't assume there is a single target. SyncProgressFragment and CompositeCallbacks both switch from logger.debug to logger.log. That suggests the relocated logger probably exposes log instead of debug. If I only changed the import here, the call would likely no longer resolve.

So I'm changing both the import and the call, and leaving the message text and the customerId != -1 guard as they are. The null check and the TextUtils fallback to "-" for empty fields are unaffected. I should confirm that app.logging.AppLog really has a logger field with a single-string log method. A build, plus rendering the card for an existing customer, should be enough to check this.